The Robolectric test driver for the car race game can start the activity, send keys and step frames. It cannot simulate the app going to the background and coming back. We want tests to be able to pause and resume the running game, so that lifecycle behaviour is covered, such as the game halting while backgrounded and continuing afterwards.

Right now GameDriver builds the activity with Robolectric.buildActivity(CarRaceMidlet.class).setup().get() and keeps only the resulting CarRaceMidlet plus its DrawView and a screen bitmap. Because the ActivityController is thrown away, nothing in the driver can move the activity through later lifecycle states. A test can only inject key events through view.onKeyDown or step frames. I could call activity.onPause() directly, but the framework treats that as a protected lifecycle callback. Calling it by hand also skips Robolectric's state bookkeeping, so the shadows and the real lifecycle would no longer agree.

So I'll keep the controller in a static field next to activity and take the activity from controller.get(). Then I'll expose two thin static methods, one for pause and one for resume, that delegate to controller.pause() and controller.resume(). Both assume the game has been started first, since the controller is set during startup. Tests probably need to be written alongside this. They should pause during play, step frames and check that the game state or screen does not advance, then resume and check that it continues.